The soft-keyboard handling in the game's edit-text listeners uses bare literals: the string "input_method", and numbers for IME actions, key codes, input-type flags and hide flags. This makes the code hard to read and easy to get wrong. It should use Android's named constants, with no change in behaviour.

In EditTextFocusChangeListener, when a field loses focus I look up the input method manager with getSystemService("input_method"). Then I hide the keyboard and switch off focusability until EditTextClickListener turns it back on. The click listener does the same lookup, and EditorActionListener does it too, alongside raw numbers like 6, 66, 131072, 1 and 2. Those numbers need comments to make sense. The cleanup is to use Context.INPUT_METHOD_SERVICE in place of the string, and the named EditorInfo, KeyEvent, InputType and InputMethodManager constants in place of the numbers.

The constants have the same values, so nothing should change at runtime. The hide call here still passes 0 as its flag. I'll only add the Context import to this file. I use the framework constants rather than my own shared one because readers already know those names. A check should confirm that losing focus still hides the keyboard and clears both focusable flags. It should also confirm that a click still brings the keyboard back.